Once the dialog's delay passes, only one inner view is revealed: the close button in the invite/create-video dialog and the banner slot in the language dialog. The rest of each dialog stays hidden. After the delay, each dialog's entire content should become visible.

The delayed task in DelayedDialogTask.run branches on kind. Kind 12 sets the CreateSlideBinding's imgClose to visible. Every other kind, including 14 for LanguageDialog, sets the SlideshowBinding's banner to visible. So the delay only reveals a single child view. The dialogs are probably now meant to hold back their whole content until the delay ends, which means the task has to reveal the root view rather than one child. I'll update the class comment to say that too.

For kind 12 I use the binding's mboundView0, which is probably its root view. For the other path I use getRoot() on the SlideshowBinding. I still need to check the dialog constructors: they must now hide the root rather than imgClose or banner. If they don't, the task does nothing visible, and the close button or banner stays hidden forever. A test should show each dialog with its root hidden at first, run the delay, and confirm the root is visible afterward, with its children visible too.